The page-ID messages (registerBundle and makePageIdPayload) sit on a project-local message base whose helpers are all called by unclear names like handleMessage.read, setPref and valueOf. Their byte fields and parse arguments use a project-local byte type and registry type, so callers cannot pass the standard protobuf-lite values. These messages should behave as ordinary protobuf-lite messages. Byte fields and parse inputs should use the library's byte string. Parsing should take the library's extension registry and report malformed input the way protobuf lite normally does. The builder should work through the library's normal builder path.

Today registerBundle extends handleMessage. Its callerContext field is a getCallerContext that defaults to getCallerContext.objectDeep. Registering the default instance, parsing and building message info all go through overloads of handleMessage.read. The builder comes from setPref, and the per-method hook is valueOf(int, …), which switches on i - 1. makePageIdPayload and its builder handleWrappedEvent have the same shape, so the three classes need to move together. On its own, registerBundle would still hold makePageIdPayload and call its default-instance accessor, and that sibling would not compile.

I'm going to base registerBundle directly on GeneratedMessageLite and use the library's own entry points. Those are registerDefaultInstance, GeneratedMessageLite.parseFrom, createBuilder, newMessageInfo, and an override of dynamicMethod that takes a MethodToInvoke. callerContext becomes a ByteString defaulting to ByteString.EMPTY, and sendWrappedEvent returns it. The static parse method PlaybackStateCompatCustomAction now takes a ByteString and an ExtensionRegistryLite. It also declares InvalidProtocolBufferException, because the library parse throws it. Any caller of that method probably has to catch or rethrow it now, and I need to look at each one. The page-ID getter now falls back to makePageIdPayload.getDefaultInstance() instead of the old same-named static. That method probably needs to exist on makePageIdPayload and still needs checking.

The switch is the risky part. The old code numbered methods from one and subtracted one. The new code switches on ordinal(), which counts from zero, and keeps the same case labels: 0, 2, 3, 4 and the remaining arms. That only works if the library's MethodToInvoke ordinals line up with the old numbering minus one. I still have to confirm that order. If case 0 or case 2 is wrong, the message would report a wrong initialized state or build its schema from the wrong branch. The empty field-name strings in the message-info call stay as they are.

Tests should cover four things. A default registerBundle returns ByteString.EMPTY from sendWrappedEvent and a default page ID from makePageIdPayload(). A round trip through handleConnect, setting a page ID, serializing and parsing with PlaybackStateCompatCustomAction keeps the page ID. Parsing truncated bytes throws InvalidProtocolBufferException. Building twice from one builder does not change an earlier result.